Refreshing a subscription currently imports whatever body the server returns, even when the response is an error status such as a panel's error page. Such a refresh should count as a failure and leave the stored profiles, name, traffic and timestamps untouched, including when the body yields no importable links. Adding a subscription with a plain http:// address should also be refused with a clear message telling the user to use https:// instead, rather than being accepted.

Right now the refresh path calls fetchSubscriptionContent(sub.url) and passes the result straight into readSubscriptionResponse, with no look at the status code. An error page from a panel gets parsed as a subscription body. Any links that happen to be in it are imported, and otherwise we drop into the zero-count path. The existing comment says profiles are replaced before the zero-count check, so an empty or error body wipes the stored profiles while the row keeps its old metadata. That half-updated state is the real problem.

My fix is to check status.isSuccess() right after the fetch and throw an IOException with the existing api_http_error string, formatted with the numeric status. It sits in the same try block, so it probably goes through the same failure handling as a network error. I'm not adding a separate error type. For the zero-count case, replaceSubscriptionProfiles should only compute the diff, and updateAfterRefresh should persist it. Then a count of zero fails before anything is written. That part lives in the repository and in updateAfterRefresh, so I still need to check that replaceSubscriptionProfiles really stops writing and that updateAfterRefresh applies the diff. I'm updating the comment to describe that ordering.

When adding a subscription, I reject input that starts with http:// (case-insensitive) right after the blank check and before taking the mutex or normalizing. The message is inline Russian text for now. Moving it to a string resource would match the rest of the file better. Tests should cover several cases: a 404 or 500 response leaves the profiles and row unchanged and reports a failure; a 200 response with no links also leaves everything unchanged; HTTP:// in mixed case is refused; https:// still goes through.